The data-binding classes for our card and list screens, the change-record question card among them, call their framework base class and binding adapters through cryptic names. Examples are d(), i(), b(), a(), k(), h(), ViewDataBinding.b_2, b.k.f_2 and b.k.a.e_2.b. Their own comments then have to explain those names in prose. Nobody can tell what a call does without tracing it, and the class-level notes about dirty bits are hard to check. These bindings should use the real data-binding and binding-collection-adapter names throughout, comments included. Behaviour must not change.

Right now ChangeRecordQuestionBinding overrides d() to apply bindings, i() to reset the dirty flags to 16 and request a rebind, h() to report pending work, a(int, Object) to accept variables, and b(int, Object, int) for field changes. The setters OR their bit into mDirtyFlags under the lock and then call super.k(). The constructor calls b(root), builds the ClickDispatcher and calls i(). The view updates go through b.k.a.e_2.b for text, b.k.a.g_2.a for the click and enabled state, and f.c.a.a_2.a with f.c.a.e_2.a(3) for the recycler layout. Each of these corresponds to a well-known data-binding operation. The class comment and inline notes still describe the bit logic in terms of "d()" and "i()".

The problem is readability, not logic. The dirty-bit scheme is subtle. Bit 1 is never tested in the apply pass. Bit 16 comes only from the reset, and the reset assigns rather than ORs. Reasoning about that is much harder when the pass is named d() and the reset i(). I want the code to say executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and setRootTag. For the adapters it should say TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick, BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.grid(3). The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I could leave the short names in place and add more comments mapping them. That would just add to the prose that already does this job badly. A thin wrapper layer would not help either. These are @Override methods, so the names have to match the base class exactly. I need to confirm that the base class and AbstractChangeRecordBinding really expose these full names with matching signatures. The @Override annotations will make the compiler catch any mismatch. For the adapter and type references I am writing fully qualified names inline. Other files in this set import a project class called ViewAdapter, so short imports could probably collide with project-local adapter names.

Overloading is the trap. A blind text replace would break things. ViewDataBinding.a is both the bindings-array mapper in the constructor and the safe unboxing of Integer and Boolean values inside the apply pass. The single-argument b is setRootTag, while the three-argument b is onFieldChange. In the list bindings, d(binding) is setContainedBinding, not the apply pass. Each call has to be resolved by its arguments and context. The same is true of comments that mention these names, so I am updating the ones that refer to the apply pass and the reset too.

The sibling bindings need the same treatment so the code base stays consistent: ListPageBinding3, RefreshListBinding2, SearchListBinding2 and the others. That includes their InverseBindingListener fields, the IncludedLayouts setup with setIncludes, and the hasPendingBindings check on the included title bar. None of the bit values, masks or branch structure change anywhere. Bits 2, 4, 8 and 16, the masks 18, 20 and 24, and the extra branch bits stay exactly as they are.

Since behaviour should be identical, a test should pin the observable contract. After construction, invalidateAll leaves the dirty flags at 16, and hasPendingBindings is true until executeBindings runs. Each setter makes hasPendingBindings true again, including the detail setter whose bit the apply pass ignores. setVariable returns false for an unknown id. After executeBindings, titleView and questionValueText show the question value, and confirmButton carries the title. The button is visible only when enabled is true. The recycler gets a three-column grid layout manager.